The code-sent handler for the other-people-pay flow still calls the old toast and countdown helpers on AppUtils. Those names no longer match the consolidated utility API the rest of the app is moving to. Bring it in line so every caller uses one consistent set of helper names.

Right now OtherPayCodeSentHandler clears loading, sets showExitTip, shows the code_send_success string through AppUtils.toast, and starts a 60-to-0 countdown with AppUtils.startCountdown in the page's lifecycleScope. The other callers are converging on AppUtils.showToast and AppUtils.countDown. That includes the register and forget-password handlers, the scan and record fragments, and the screens that used the opaque s_2 helpers. So this handler's names are the odd ones out, and it probably stops compiling once the old helpers are gone. The fix is a straight rename with no change in behaviour. The string resource, the 60 and 0 arguments, the lifecycleScope binding and GetCodeCountdownAction all stay the same. I still need to check that countDown accepts the start value, the end value and the action in that positional order, as this call passes them.

Other call sites of toast and startCountdown need the same treatment. A test should pin down that a successful send still shows the success toast and ticks from 60 down to 0.